Several classes name their injected dependencies after an older "provider" idea that no longer matches the types. In the current-cruise presenter, a CruiseService is held in a field called cruiseProvider, and similar mismatches exist elsewhere. Readers are misled about what these objects are. Field and parameter names should match the service and factory types they hold, with no change in behaviour.

CurrentCruisePresenter takes a CruiseService and a ServerServiceFactory through its @Inject constructor. The factory is already called serverServiceFactory, but the service is stored as cruiseProvider. It is used in two places: updateCruiseStatus after the START_END_CRUISE update, and getCruise, which reads the first element of the SingletonObservableList. The name probably comes from an earlier design and now sits oddly next to a correctly named sibling. I'm renaming the field, the constructor parameter and the @param Javadoc to cruiseService, and updating both call sites. Injection is by type, so the rename does not affect wiring.

I'm keeping this a pure rename rather than touching logic. The same cleanup applies in StatusServiceImpl, where a ServerServiceFactory is called serverServiceProvider. In ServerServiceImpl, the Verde save parameters are called s3AccessId and s3SecretKey, which is unclear about what they carry, so I'm renaming them to username and password. The awkward cruiseResponseResponse local becomes response. A grep for leftover "Provider" names is worthwhile. Existing tests should pass without changes. A test worth keeping confirms that getCruise returns the first element of the service's list and that updateCruiseStatus receives the status from the server response.